Scripts reach the shared platform cache through several different accessor names (lookup, get, getDefinition, getEntry), even though they all mean the same read by id. There should be a single accessor that every caller uses, so the cache API is easier to follow and maintain.

In FixedModeB, the opcode reads two ints: a platform id at offset -2 and an index at offset -1. It calls ComponentFactory.sharedCache.lookup with the id, casts the result to Platform, and pushes values[index] onto the object stack. Only after that does it shrink the int stack. The problem is not in this logic. Other opcodes reach the same sharedCache through lookup, get, getDefinition or getEntry, so a reader cannot easily tell whether these are the same operation. I want every Platform read from sharedCache to go through one accessor. Adding more aliases would keep the confusion, so I would rather settle on one name.

This call site changes only the method name. The byte argument, the cast, and the order of reads before the pop all stay as they are, so the comments about offsets and wrapping stay true. SyncScheduler.currentSession is a different cache, and its lookup becomes getEntry. I must not fold that one into the sharedCache accessor. Every remaining sharedCache caller in files I haven't touched still needs a look. A test should check three things: the pushed value equals values[index] for the given platform, both ints are consumed, and a bad index still throws and gets wrapped.